Our async-task helper, ParallelAsyncTask, makes every subclass override nonstandard hooks (doInBackground2, onCancelledSimple) instead of the usual AsyncTask names. Anonymous tasks in the memory-clean screen and elsewhere should be written with the standard doInBackground and onCancelled, so they read like ordinary AsyncTask code.

In MemoryCleanActivity there are two anonymous ParallelAsyncTask subclasses. One loads the running apps through cleaner.getRunningApps(), and the other calls cleaner.killProcesses(processes) and returns null. Both override doInBackground2, a name whose purpose is unclear. Anyone who knows AsyncTask expects doInBackground. The same pattern appears in LockScreenPanel and CleanController, and CleanController also uses onCancelledSimple. So the helper probably defines these hooks itself, and the fix has to cover the helper and all of its callers together.

I rename the overrides in this file to doInBackground and keep the bodies as they are. The base ParallelAsyncTask has to change in step so that doInBackground is the abstract or overridable hook and no wrapper still calls doInBackground2. Otherwise the @Override annotations will fail to compile, or the tasks will silently never run. I still need to find every other subclass. A test should confirm that both tasks in this activity still run their work off the main thread and still deliver their results in onPostExecute.